In the user home timeline, a post that arrives without its user object crashes the friend-dynamic row while it binds, so the post never shows. Such posts should still display their title, just without a certification mark. Tapping the avatar area of such a post should do nothing instead of failing.

When FriendDynamicDataView binds a FriendDynamicBean, it already null-checks the user before loading the head image. A few lines later it reads model.getUser().getCertPicUrl() without that check, so a bean with no user throws during binding and the whole row is lost. headBoxClick has the same gap: it checks that the item is not null but then calls item.getUser().getId(). I plan to guard both places on getUser() != null. With no user, the cert tag falls into the existing else branch and the head-box tap is skipped. Adding the check at each use, rather than filling in a placeholder user earlier, keeps the "no user" state honest.

Other places in this view that dereference the user probably need the same look. While I'm here, addApplaud reads getData() inside the async callback. If the row is rebound before the reply comes back, the toggle lands on the wrong bean. Capturing the bean before the request fixes that, and UserForumDataView needs the same fix. The test should build the row directly, parse a bean with an id, type "show" and a title but no user, and assert that the title text appears.